The Java platform binding's maths library has no tests. Nothing checks how it writes Java for max and min. Nothing checks how it maps Pure Integer to a Java type, either primitive long or boxed Long depending on the option passed when the library is registered. The runtime max and min over Numbers are also unchecked for mixed kinds, for ties and for empty input. I want tests that fix the generated Java text for these functions, the Integer type mapping for both settings, and the runtime results. Then a change to the coders or the aggregators shows up as a failure.

The binding test class currently works only through `Host.run`. It names a Pure source file and a function, passes Pure expressions as strings, and compares the string or object that comes back. That works for `addNodeInfo` and `dynamicChecked`, which take conventions and strings. It does not work for a function coder. A coder is a Pure function that the conventions hand out for a given Pure function. It takes a `FuncCoderContext` and Java metamodel `Code` arguments, and I can't write those as Pure literals in a string list.

So I need a small path that calls the generated Java directly. I'll keep a `CompiledExecutionSupport` built from `Host.compiledExtensions()` on the test instance and look up the Pure function from its metadata as a `ConcreteFunctionDefinition`. `getFunctionCoder` gives me the coder for that function under the conventions. I run it through `PureCompiledLambda.getPureFunction(...).execute`, passing a fresh `FuncCoderContext_Impl` carrying the conventions, followed by the argument codes. Then I serialise the result with `codeToString`. A second helper turns a primitive type name into its Java type text. It runs `pureTypeToJavaType` with the `PureOne` multiplicity and then `typeToString`. I still obtain the conventions themselves through `Host.run` on the maths library's registration function, passing "false" or "true" for the boxing option. The conventions are an ordinary result, and that keeps the test close to how a user would set them up.

I build the argument codes with the metamodel factories, using `j_variable` over a type. The list case needs a `java.util.List` of boxed `Long`. The two-argument case needs a `java.lang.Number` variable. That needs factories for the boxed Long and Number classes, and the companion factories file probably gains those alongside other common classes. They should be checked to serialise as the simple names the expected strings assume.

Several cases need pinning. Both Integer max overloads should produce the same code, `nums.stream().reduce(Long::max)`: the one returning `[1]` from `[1..*]` and the one returning `[0..1]` from `[*]`. The runtime max over Integers also has the non-empty overload delegate to the general one, so the `[1..*]` coder presumably works through that alias, and the test should confirm it rather than assume it. The two-Number min should code as `Library.min(n, n)`. With boxing off, Integer should map to `long`. With it on, it should map to `Long`. I check the first three against the unboxed conventions and the last against a second registration.

For the runtime side I go back to `Host.run` on the `max.pure` and `min.pure` sources, because these are plain values. Mixed kinds matter because the comparison is across Number subtypes. Over `[2.5, 3, 1]` the answer should be the integer 3. Ties matter because the aggregator keeps the first of equal numbers, in the form `compare(right, left) > 0 ? right : left`. So `min(2.0, 2)` should keep the float 2.0 and describe as "2.0", not "2". An empty list for the Integer max should give null, since the reduction starts from null and never replaces it.

These tests pin the exact coded strings, so any change to the coders' output or to `codeToString` formatting will break them. That is what I want. The expected strings need to match exactly what the coders produce today. `Host.describe` must render a Float as "2.0" so the tie case stays distinguishable, and I still need to confirm that.